On the order edit screen, typing into an address field that is set up as a dropdown in the country's address config (such as County or District) has no effect. The typed value never reaches what gets saved, so the order keeps the old value. Such edits should be sent when the shipping information is saved, just as they are for ordinary text fields.

Right now the dropdown-type address field is an AppCompatEditText inside an AndroidView. Its factory sets filledText and the hint, and nothing else. There is no text listener, so whatever the user types stays inside the view and the view model never learns of it. The update block also forces the view back to filledText whenever the two differ, so a recomposition can wipe out what was typed. The text-mode fields already send each change to the view model and display the view model's text. I'll follow that same approach here rather than build a separate state holder for this one view. I'll add doAfterTextChanged, which calls viewModel.updateAddressOption(addressOption, …). In update, I'll compare against viewModel.getAddressText(addressOption) instead of filledText, which keeps the guard that stops setText from looping back into the listener.

I still need to check that getAddressText returns the current edited value for that option, and that updateAddressOption feeds into the save request. The existing test helpers should be refactored into replies() and openEdit() so a second test can reuse them. That test should type "NWT" over "TPE" in the County field, save, and assert that the outgoing request carries "NWT".